Layout code passes the empty alignment-line map by reaching directly for the `EmptyMap.INSTANCE` singleton in `collections`. This ties many files to that internal type. Every place that needs "no alignment lines" should obtain the empty map the same standard way, so the call sites stay uniform and easy to maintain.

In `SwitchLambda2`, the measure branch calls `layoutScope.layoutItem(i2, i3, EmptyMap.INSTANCE, layoutLambda, placementLambda)`. The third argument is the alignment-line map, and the comment says an empty map is passed there. `ItemContent` and `SizedBoxModifier` do the same with `measureScope.layout`, and `SizedBoxModifier` also stores the singleton in `noAlignmentLines`. Each of these files imports `collections.EmptyMap` only to get that one value. I plan to replace the import with `kotlin.collections.MapsKt` and call `MapsKt.emptyMap()` at each site. That goes through the public factory and avoids naming the concrete singleton, which makes `EmptyMap` an implementation detail. Wrapping `new HashMap()` or `Collections.emptyMap()` instead would drift from the Kotlin map semantics the rest of the layout code probably expects.

The behaviour should stay the same. The callee gets an empty, read-only map, and nothing here mutates it. Other files still import `collections.EmptyMap` and need the same swap, and I have to check that no remaining reference is left once the import is gone. A test should measure a node through these paths and assert that the result carries no alignment lines and the reported width and height are unchanged.